The self-updater downloads the store client package over plain http and leaves the saved file readable and writable by everyone. The update should be fetched over https, and the saved package should be writable only by its owner while staying readable so the installer can open it.

Right now `DownloadTask.run` calls `MarketUpdater.downloadFile` with an http address. It saves to external storage when the state is "mounted", and to the app's cache directory otherwise. On success it sets the file mode to 438, which is 0666, so group and others can both read and write the package. Then it posts the message with `arg1 = 2` and the file. Both branches use the same URL, so I change the scheme to https in both and keep the paths and the mounted/cache choice as they are.

For the mode I use 420 (0644). I can't drop group and other access completely, because the package installer runs as a different user and has to read the file. Cache-dir files would not be readable by it otherwise, so read access stays and only write access goes. The uid and gid arguments stay at -1. A test should check that a downloaded file ends up with mode 0644 and that a failed download still produces a null file and never reaches the permission call.